The up/down colour change event is sent and listened for with a bare number, 15, across settings, account sync, main profile sync and several trade, market and detail screens. Everywhere should use one shared named event code, so senders and listeners cannot drift apart and the meaning is readable.

Right now SettingsViewModel sends ChangeUpDownColorEvent on RxBus with the literal code 15 in two places. One is inside the lifecycle-bound callback and the other is in the direct branch. Both come after updating ThemePref, calling initColor and resubscribing "tickers". Other senders in AccountViewModel and MainViewModel, and subscribers in the spot and future trade fragments, FutureDetailActivity and MarketBaseFragment, also hard-code 15. Other events already go through RxCodeConstants, for example ENVENT_UPDATE_PROFILE_DISPLAY. A stray literal like this can collide silently with another code or be mistyped with nothing to catch it.

I'll add ENVENT_CHANGE_UP_DOWN_COLOR to RxCodeConstants, keeping the existing ENVENT_ spelling for consistency, and replace every 15 with it. The value must stay 15, or at least be unique among the codes in RxCodeConstants. Every sender and subscriber has to switch at the same time so they keep matching. Files that don't already import RxCodeConstants need the import, as AccountViewModel does. A check should confirm that changing the colour in settings still refreshes the order book and kline views.